The view code still wraps every findViewById lookup in an explicit cast, such as (ImageView) or (CustomFontTextView). Those casts are redundant now that the lookup is generic, and they clutter the views and may draw lint warnings. The casts should go throughout the project without any change to behavior.

In CategoryCrownsView, the crown-update method calls findViewById twice, once in the loop that resets every crown in sMapper to its unchecked resource and once in the loop that sets the checked resource for each category present. Each call casts the result to ImageView, and the result lands in a local typed ImageView. Because findViewById is generic in its return type, the target type can be inferred and the cast adds nothing. I am dropping only the cast and leaving the null check on sMapper.get(category), the content-description building and the reset logic as they are. A runtime mismatch would still fail on assignment, so safety is unchanged.

The same cleanup applies across the other views, including RankingsHeaderItemView, the Gacha views, Tooltip and TriviaQuestionView. There, too, only a cast goes. Some casts cannot be dropped, such as casting the result of inflate in Tooltip, because inflate is not generic. No new test is needed beyond the existing UI behavior still passing. The project probably needs a compileSdk new enough to have the generic signature, which I should confirm.